This fragment (and several sibling release and friends screens) calls its libraries through short, unclear names: an annotation called `ag`, utility classes `k` and `m`, a `b_2.a()` guard on the add button, and `g()` to read an image file's path. These names probably don't match the public APIs of the libraries the project depends on. The code is hard to read and likely won't build against them. I want every such call to use the libraries' real, documented names, with exactly the same behaviour. Image encoding, the picker results and the double-click guard must keep working as they do today.

Today the fragment leans on a handful of calls whose names say nothing. `pictureObservable` and `contentObservable` carry an `@ag` annotation imported from `androidx.annotation`. Picture and content images are turned into strings with `k.b(m.k(file))`. That result is stored in `picture.base64Picture` and `content.bitmap`, and the doc comments describe it as the encoded bytes of the file. The image path is read with `imageFile.g()` in the picker result and in both `toExistingFile` helpers. `onAdd` starts with `if (!com.jess.arms.e.b_2.a()) return;`. Picker results are also cast to `ArrayList<ImageFile>` on the way out of `getParcelableArrayListExtra`.

I can't say why these names look this way, but they probably don't resolve against the published androidx, utilcode, file-picker and arms artifacts. The job is to map each one to the public member it stands for. Both observable methods always return an `Observable` built from `Observable.from`, so the annotation that fits is `NonNull`. The pair `k.b(m.k(...))` reads a file into bytes and base64-encodes them into a String. In utilcode that is `EncodeUtils.base64Encode2String` wrapped around `FileIOUtils.readFile2BytesByStream`. `g()` on `ImageFile` becomes `getPath()`, and the guard becomes `DoubleClickUtil.isFastDoubleClick()` from the arms utils.

I could keep the short names alive with local wrapper classes, or add an adapter layer. That would only spread the unclear vocabulary further, and the sibling files are being moved the same way. `ReleaseArticleFragment`, `FriendsFragment` and `ReleaseFindFragment` switch to `setPath`, `LogUtils`, `EncodeUtils.base64Decode`, `BaseQuickAdapter`, `RefreshListenerAdapter` and `RxPermissions`. Calling the real APIs directly is consistent and removes the indirection. FileIOUtils offers a stream, a channel and a mapped reader. I pick the stream variant as the plain whole-file read. That choice should be checked against what `m.k` did, so the encoded output stays identical.

The guard needs care. I keep the negation exactly as it is, so `onAdd` still returns early when the helper reports false. The sibling fragment uses the same polarity. I still need to look at what `isFastDoubleClick` returns, to be sure that matches the old `a()`. If it doesn't, the add button would behave backwards.

The other edge cases are about nulls. The cast removal is purely cosmetic, because `getParcelableArrayListExtra` is generic and already yields `ArrayList<ImageFile>`. `pick` can still be null if the extra is missing, and `pick.size()` would throw just as before. I'm not changing that here. If the byte read fails, `readFile2BytesByStream` probably returns null. What `base64Encode2String` then does still needs a look, but the code only reaches it after `file.exists()` or `file != null` checks, as before. The other places this fragment decodes or encodes, and the remaining sibling files, must get the same renames so the build resolves everywhere.

A test should pin down four things. For a small known file, the string stored in `base64Picture` and in `content.bitmap` must equal its standard base64 encoding. Missing files must still be skipped from both the picture list and the content list. An `ImageFile` path set via `setPath` must come back unchanged from `getPath` and drive `addImageViewAtIndex(1, ...)` after a picker result. Finally, a rapid second tap on the add button must be suppressed the same way as today.